The query builders' and() and or() factories hand QueryBuilder bare integers, 1 and 2, as the group type. A reader can't tell which number means AND and which means OR. Every builder should state the grouping by name, so intent is clear and the two can't be mixed up.

Today IndicadorMapaIntervaloQueryBuilder.and() constructs the builder with 1 and or() with 2. Many sibling builders do the same, including ConjuntoQueryBuilder, TipoFreteQueryBuilder and LocalAreaQueryBuilder. Some no-arg constructors, such as IndicadorQueryBuilder and DashboardQueryBuilder, call this(1). The meaning of each number lives only in whatever QueryBuilder and the restriction code do with it. That is easy to get wrong when copying a builder, and comments like "uses the same group type as and()" exist only to make up for it. I'll refer to the named AND and OR constants on IRestriction. I probably need to confirm they exist with the values 1 and 2, or define them there.

Keeping the int parameter and naming the values avoids touching QueryBuilder's constructor signature or every caller. An enum would be stricter but would ripple much wider. This file needs an IRestriction import if it lacks one. The same substitution applies across the other builders and constructors, and I should search for any remaining literal 1 or 2 group arguments. Behaviour must not change. A test should assert that and() and or() still produce the same group type values as before.